The entity field that holds hit points is called `waitTime`, and the per-state timer is called `moveMode`. Other helpers have misleading names too. Anyone reading the mission test or the HUD code is led to think health is a timer. The health field and related members should carry names that say what they hold.

In Entity2, `waitTime` is really the health pool. `isRemoved` checks it for being at or below zero. Walkable's `resetState` sets it to `hpMax` and keeps `healthFixed` in step as its 16.16 form. Enemy's collision handler subtracts damage from it. `moveMode` is the time in the current state, added to with `dt` and compared against 3000, 100 and 200. The mission test reads `player.waitTime` to check that the player is hurt and that the health crate refills the bar, which reads as a timing check when it is a health check. I'm renaming the fields rather than adding a getter or a comment, so the misleading name goes away everywhere. Every reference has to move together: Entity2, Walkable, Enemy, the HUD bar in GameConfig, and the throw and mission tests.

While I'm in Entity2 I'm also renaming members that plainly mislabel what they do. `applyMove` adds a random offset in [-delta, delta] to the value when delta is positive, so it becomes `jitter`. `transform2` is a shared scratch transform. `isSwimming` and `isPoisoned` test collision values 3 and 39, and they become `isSpawner` and `isTurret`. Behaviour must not change. In the mission test, the player still ends up below `hpMax` after the smoke, and walking east over the crate still restores exactly `hpMax`. The throw test's final check that health equals `hpMax` still holds. Callers in files I haven't opened yet still need a search for the old names.